The splash screen's consent handling ignores what the user chose in the consent dialog. The IAB TCF values (IABTCF_gdprApplies, IABTCF_PurposeConsents, vendor consents and legitimate interests) come from the app's default shared preferences, where consent platforms write them. We read them from a different store, so every user, including those in the EEA, appears to be outside GDPR. The consent status sent to Mintegral and the Google DMA values sent to Adjust should reflect the user's actual TCF choices.

In SplashActivity every TCF read goes through NanoMath.preferences(...). That covers the consent computed before the Mintegral SDK gets setConsentStatus, the gdprApplies value that drives the "eea" granular option for Adjust, and the two blocks that build ad_personalization and ad_user_data from the purpose, vendor and legitimate-interest strings. The IAB TCF keys are written by the consent platform into the app's default shared preferences. If NanoMath.preferences returns any other store, and its name gives no sign that it is the standard location, every getInt and getString falls back to its default. A gdprApplies of 0 means consent is true, eea is "0", and personalization and user data are both "1", whatever the user picked.

The fix is to read these keys from the place the TCF spec names: PreferenceManager.getDefaultSharedPreferences, passed either the activity or applicationContext as the surrounding code already does. Both resolve to the same default file, so mixing them is fine. I use android.preference.PreferenceManager and not the androidx version because the androidx preference library probably is not a dependency yet, and I don't want to add one for a single lookup. The android.preference class is deprecated but still works. The ConsentHelper.hasVendor parsing and the "0"/"1" mapping stay as they are. The problem is only where the data comes from.

Edge cases: if the consent platform has not written anything yet, the keys are absent and the code behaves as it does now, treating the user as outside GDPR. That matches the existing comment about a missing key reading as 0. The getString calls already fall back to "" on null, so empty strings still go through hasVendor safely. I replace the util.NanoMath import with the PreferenceManager import. Other places in the project that read TCF keys through NanoMath.preferences still need a look so they don't keep reading the wrong store, and so does whether NanoMath is still used anywhere after this.

A test should write IABTCF_gdprApplies = 1 plus specific PurposeConsents and vendor strings into the default shared preferences, start the consent path, and check that Mintegral gets 0 when purpose 1 is missing and 1 when it is present. For Adjust, it should check that eea is "1" and that ad_personalization and ad_user_data follow the granted purposes. A second case with no keys should give eea "0" and both values "1".